The green cart bar's item count and price, and the red top bar's "Delivering to" label, its dropdown arrow and the search icon, should all show in white. That matches the proceed button's word and keeps them readable on the coloured bars.

The ordering test in OrderingJobsTest already checks that the proceed button fits inside action_button_layout. It also checks that proceedTextView's current text colour is 0xFFFFFFFF before it clicks through to the cart. Nothing yet checks cart_item_count and cart_price beside it, or delivers_to_label, title_dropdown and search_icon in the top bar. Those views can regress to a dark or default colour without anyone noticing. I want the same white-text guarantee for all of them.

The cheapest way is to extend the existing assertion in a loop over those five ids, at the point where the menu is already on screen. I won't write a separate test that needs its own setup. Casting each one to TextView assumes title_dropdown and search_icon are text-based glyphs rather than ImageViews. I still need to confirm that in the layouts, because an ImageView would throw a ClassCastException there. If any of them doesn't render white yet, the layout or style has to be fixed too.